LedsActivity, like the other screens, still imports the old top-level res and model packages and uses an AppStyles constant for its full-screen help dialog theme. The project is moving those classes into the app.res and app.schedule packages. This screen needs to follow so it compiles against the reorganised layout and stays consistent with the other screens.

Right now LedsActivity imports AppIds, AppStyles and LayoutRes from res, and HourPrice from model. buildHelpDialog creates the help Dialog with AppStyles.AppFullScreenTheme. The other screens are making the same move. SpotActivity and EditarElectroActivity switch to app.res and app.schedule, and AboutFragment already uses app.res. They drop AppStyles and AppResources and read the theme and strings through R.style and R.string. So the old imports here would probably stop resolving.

I'll point AppIds and LayoutRes at app.res and HourPrice at app.schedule. I'll drop the AppStyles import and use R.style.AppFullScreenTheme, as the sibling screens do. I still need to check how R resolves in this file, since AboutFragment imports com.evvivan.ahorraluz.R explicitly. HourPrice's constructor and getters are renamed elsewhere (getHour becomes getTime, and arguments are reordered), so any HourPrice use further down this file needs a look. The main checks are that it builds and that the help dialog still opens full-screen and closes from helpbt1.